The generated setters call generatedSetterHelperImpl with a bare (short) 1 or (short) 2 as the last argument to pick between singleton and array-item behaviour. These literals are opaque. That is why so many setters carry comments explaining what "kind 1" and "kind 2" mean. Someone reading or editing these classes cannot tell which mode a call uses without the comment or the helper's source, and a wrong literal would go unnoticed. I want every one of these calls, across all the affected classes, to state its mode by name, with behaviour left as it is.

Every generated setter in these Impl classes goes through generatedSetterHelperImpl(value, QName, index, kind). The last argument is a raw short. Single-element setters such as setServiceFilters, setPricing, setBaggageDeterminingCarrier, setFeeExemption and setCode pass (short) 1 with index 0. Array setters such as setFeeArray, setCountryCodeArray and setServiceFilterArray pass (short) 2 with the caller's index. The comments next to these calls say what each kind does. Kind 1 overwrites the first element or adds one when none exists. Kind 2 only replaces an existing position and throws IndexOutOfBoundsException past the end instead of appending. Each comment spells this out only because the literal says nothing on its own.

The actual issue is readability and safety. A 1 where a 2 belongs, or the reverse, compiles without complaint. It then changes behaviour quietly: a singleton setter could start throwing on an empty parent, or an array setter could start appending past the end instead of throwing. XmlObjectBase already exposes named constants for these two modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using them puts the intent into the call itself, and a reader can jump to the definition.

An alternative is to declare private constants in each Impl class. That would duplicate the values in every file and could drift from what the helper expects. Another is to wrap the helper in two small methods per class. That adds surface area to many classes for no gain. Referring to the library's own constants keeps a single source of truth. I use the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase instead of adding imports. That keeps each edit to a single call site and matches how these classes already qualify some names, for example the base class of TransferPreferencesTypeImpl. Many of these classes extend XmlComplexContentImpl, which probably inherits from XmlObjectBase, so the bare constant name might resolve. I still qualify it everywhere so the call reads the same no matter which base a class has.

I need to match each call to the right constant. Calls that currently pass (short) 1 get SINGLETON, and calls that pass (short) 2 get ARRAYITEM. I should not infer the kind from the method name alone. Before relying on the names, I need to confirm that the constants really hold 1 and 2 and are accessible from these classes. If they were not, the edit would silently change semantics, which is exactly what I am trying to prevent. The existing comments can stay because they still describe behaviour accurately. The one in ListOfBagDisclosureTypeImpl that mentions "(short) 2" versus "(short) 1" now refers to literals that no longer appear, and probably deserves a look.

The change is not confined to one file. The same pattern appears in FltPriceReqParamsTypeImpl, ListOfBagDisclosureTypeImpl, CountryQueryTypeImpl, TransferPreferencesTypeImpl and others. I want a project-wide search for "generatedSetterHelperImpl(" followed by "(short)" so that none are left behind. Mixed styles would defeat the point.

Since behaviour must not change, tests should pin down the two modes through the public setters. A singleton setter on a parent with no child should add one element. Calling it twice should leave exactly one. An array setter should replace the element at an existing index and leave the size unchanged. It should throw IndexOutOfBoundsException when the index equals the current size, for example setCountryCodeArray(3, …) with three entries. Running these against a couple of representative classes gives confidence that the named constants map to the same modes as the old literals.